The adapters and activities are inconsistent about local variable and view field names. Some use snake_case, such as rv_cover, rv_tags and back_iv. Others use Java camelCase, such as activityTitle and roadLineCl. Many lookups through helper.getView also carry explicit casts like (RecyclerView) or (ImageView) that add noise. The goal is camelCase names throughout and no redundant casts on view lookups, so the code reads uniformly and follows standard Java conventions. Behaviour must not change.

In CenterAdapter's convert, the avatar and cover lookups cast helper.getView to ImageView before handing them to ImageLoader.load. The cover RecyclerView and the tags RecyclerView are cast and stored in rv_cover and rv_tags. The casts look redundant, since getView is probably generic and infers its return type from the assignment or the parameter. I still need to confirm the BaseViewHolder signature and the parameter type of ImageLoader.load, because a dropped cast on a non-generic method would not compile. I'm renaming rv_cover to coverRv and rv_tags to tagsRv. Everything else in the method stays as it is, including the comma split of getCover, the fresh TagsAdapter built on every bind, and the setText calls.

The same cleanup applies across the project. EncyclopedicDynamicAdapter's variable becomes pictureRv, matching the picture_rv id rather than the misleading rv_cover. EncyclopediaOtherAdapter uses otherRv. The back_iv fields in the activities become backIv. Those fields are bound by ButterKnife, so every _ViewBinding class has to be updated too: the assignment, the "field '...'" description string, and the null-out in unbind. I also need to update every use site, such as the setOnClickListener calls and any comments that mention the field. Other back_iv users elsewhere still need a grep. There's no logic to test. A clean build is the check, plus opening the affected screens to confirm that binding still succeeds and the back button still responds.